The account info page opened from the 我的 tab's avatar shows empty fields. The user's nickname, birthday, gender and address never appear, and tapping the rows does nothing. Users should see their current details, or 未填写 for fields they have not filled in. Each row, including WeChat, should respond to taps so the page can let them edit their account.

Right now executeBindings in MyshopFragmentUserInfoBindingImpl only resets mDirtyFlags to zero under the lock and does nothing else. The user and onClick variables are stored, but nothing is ever pushed into the views. That is why the page renders blank and why no row reacts. The fix is to capture the dirty flags inside the synchronized block and then read mUser and mOnClick. When the flags call for a rebind, tvName, tvBirth, tvGender and tvAddress get their text from the bean's display getters (getNickName, getBirthStr, getGenderStr, getAddressStr), and the row layouts get the click listener. I'm using the display-string getters rather than formatting raw fields here, so the binding stays dumb. The "未填写" fallback probably lives in those getters and still needs a check.

A null user has to clear the texts rather than crash, so each read is guarded. The WeChat row id is referenced as wechatLL in the id table, which must match the layout id and the generated field name. The test should open the info page via imgPhoto from 我的 and check that the page shows 账号信息, the account's nickname and 未填写.